Call sites that build detail rows have drifted apart. The same left-hand image is passed under different argument names (`image`, `imageParams`, `leftImage`), the custom row view goes in as `componentView`, and image size and resource fields are spelled differently from screen to screen. This screen should use the agreed `DetailItem` names, `view` and `leftImageParams`, like every other screen. It should also read the receipt-in-progress state of a statement as a property. Once that is done, the screen builds again and reads consistently.

In this activity the receipt panel is built from `DetailItem`s added through `itemViewHelper`. The receipt title row and the shop-items row pass their inflated layouts as `componentView`. The "Чеки из магазинов" row passes its `ImageParams` as `image`. The branch that hides the scan prompt while a receipt is being processed calls `statement.isReceiptInProgress()` as a function. Other builders and fragments hit the same mismatch with their own variants, such as `imageParams`, `leftImage`, `imageWidth`/`imageHeight`, `onEditAction`/`onClearAction` and `type`. So the problem is naming inconsistency across callers of one model, not behaviour.

I am aligning every caller on one vocabulary: `leftImageParams` for the image, `view` for a custom row view, and `width`/`height`/`resourceId` inside `ImageParams`. I am not adding compatibility aliases or overloads for each old name, because several spellings would stay alive that way. The image values themselves, a 24dp drawable at 0.54 alpha, stay exactly as they are here. For the receipt check, `isReceiptInProgress` is read as a property. I still need to confirm that the statement model exposes it as one. Probably it does, since the call site is moving to property syntax.

Any other files that construct `DetailItem` or `ConfirmOperationParams` with the old names also need a look and the same rename. A compile of the whole module is the real check here. Beyond that, a quick look at the receipt panel is enough: the receipt title, the shop list, the receipt-in-progress state and the store-receipts switch row with its icon should all render as before.